The guide and home fragment code is full of leftover noise: fully qualified support-library class names, casts that are no longer needed, dead statements, and an override that only calls super. It makes these classes harder to read. Clean it up without changing behaviour.

GuidePagerAdapter extends android.support.v4.app.FragmentPagerAdapter and spells that name out in full, even though Fragment is already imported. In getItem it casts fragment.pages.get(position) to the fully qualified Fragment type. GuideFragment declares pages as a list of Fragment, created with new ArrayList<Fragment>(), so probably the cast adds nothing. I'll import FragmentPagerAdapter and use the short names in the class declaration and in getItem's return type. I'll drop the cast but keep the null check on pages exactly as it is, so getItem still returns null when pages is unset. HomePagerAdapter gets the same treatment.

The same tidy-up belongs in the callers. In GuideFragment, HomeFragment and MainTabsFragment I'll remove the casts on findViewById. That relies on the generic findViewById from a recent compile SDK, which I should confirm before building. I'll also drop the throwaway new Fragment() and the ArticleListFragment instance that gets overwritten straight away. MainTabsFragment's pass-through setUserVisibleHint override goes too. The real check is that the build still compiles and the tabs show the same pages as before.